The order list screens crash when a creator has no avatar and the server sends head_img as null. Binding that row then fails. A missing avatar should be handled the same way as an empty one: the row shows without an image, and the list keeps working.

In DotThreeFragmentAdapter's onBindViewHolder, the avatar branch calls getCreator().getHead_img().isEmpty() directly. When head_img is null that call throws a NullPointerException. Only an empty string reaches the path the comment describes, where the image is cleared. The startsWith("http") and "/static" branches inside the check never run for null. So the fix is only the guard: TextUtils.isEmpty treats null and "" alike and sends both to the clearing path. I could add a null check inline or pull the value into a local, but TextUtils.isEmpty is the short, standard Android idiom and keeps the branches as they are.

The same `getHead_img().isEmpty()` pattern appears in many sibling adapters: the Dot*, Top*, Contractor* and worker ones. ContractorTwoFragmentAdapter has the inverted form. All of them need the same swap, and each needs the TextUtils import if it lacks one. The creator itself being null is a different failure that this doesn't address. A test should bind a row whose head_img is null and check that it doesn't crash and that the image is cleared. It should also confirm that "" still clears the image, and that "http" and "/static" values still load as before.